The Adivery native ad code is out of step with the rest of the ad utilities. The shared image helper it uses to set the ad icon now works as a Kotlin property instead of a setter function, so this file no longer matches it. Its zone class is also written differently from the Tapsell one. Both should follow the common style so the project builds and reads the same way.

Two spots in this file need work. The icon in the native ad binder is set by calling `iconView?.setDrawableObj(ad.icon)`, imported from the component package. That helper is becoming an extension property named `drawableObj`, so the import and the call turn into a property assignment, `iconView?.drawableObj = ad.icon`. The safe call stays, so a missing icon view is still skipped. I should search for other callers of `setDrawableObj` elsewhere, since they probably need the same edit.

The `AdZone` class declares everything in one primary constructor header that passes `CachedAdHolder()` to the base only when `cacheable` is true. The new Tapsell `AdZone` instead declares the base type bare and uses secondary constructors, one forwarding to `super` and one for reading from a `Parcel`. A class with a primary constructor cannot add a secondary constructor that calls `super` directly, so I am moving to the secondary form and keeping the same `if (cacheable) CachedAdHolder() else null` argument. I still need to check how this class restores itself from a parcel and that it fits the new form. A test should check that a cacheable zone gets a holder, a non-cacheable one gets none, and that a zone survives a parcel round trip.